This is a small tidy-up in the subfolder mod locator, with behaviour kept the same. The per-subfolder scan has a temporary string used only to build one log message. A jar-count call is wrapped across two lines for no reason. The disabled-suffix check spends two statements on what fits in one. The related service relayer spells out a fully qualified set type where the short name would do. The goal is code that reads more directly, while the log output and the disabled-folder matching stay exactly as they are now.

Right now the subfolder walk in SubfolderModLocator builds folderName by prefixing "mods subfolder: " to the relative path. That variable is used in only one place: the info log emitted when logIndividualSubfolders is on and jarCount is non-zero. I can move the literal prefix into the log format string and pass relative straight in. The resulting message is "[mod scan] Scanning mods subfolder: <relative> (N jar file(s) found)", which is character-for-character what it prints today. The empty-subfolder branch does not take folderName as an argument, so removing the variable should only touch the info call. The split countAndTrackJars call also fits on one line, and I'm leaving the comment above it about the separate listing in place.

For isDisabled, I fold the local name into a single expression. It still lowercases both the folder name and the suffix with Locale.ROOT before calling endsWith. Inlining is enough here. Anything bigger, such as precomputing the lowercased suffix once per scan, would change call sites for no clear gain.

In SubfolderServiceJarRelayer, the onLoad signature writes java.util.Set in full. I'm shortening it to Set, which needs java.util.Set imported in that file. I still need to check whether that import is already there, and add it if not, or the file won't compile. A test should pin down the exact text of the individual-subfolder log line. It should also confirm that a folder ending in ".DISABLED" still counts as disabled when the configured suffix is ".disabled".